The change-plan screen's presenter does not build against the current event and Rx APIs. It needs to map fetched components into UI components. When a component's action is tapped, the migration status screen should open and run that action, so users can carry out plan-change steps.

Today `loadComponents` runs the fetch interactor's Single through `.l(...)` to turn the component list into change-plan UI components. `l` is an unclear name and not the operator I mean; the intent is a plain `map`. As the comment says, that map has to stay inside the chain, before the switch to the main thread, so the UI components are built off the main thread. I am not adding a second subscribe step or mapping in the success callback. The plan selection view model uses the same pattern and needs the same switch to `map`.

`onActionClicked` still null-checks its argument and then sends `ChangePlanEvent.OnActionClicked`. The event hierarchy now models a tap as `ShowMelreTraStatus`, which carries the `GoAction` for the migration status screen to run, so the presenter should send that instead. Whatever observes the old event probably needs a look too. A test should check that a tap emits `ShowMelreTraStatus` whose `getStatusId()` is the same action instance, and that the loaded list is mapped before delivery.